PasswordEmailLoginAction is a three-argument callback (password visibility, password, checked flag), but it declares FunctionN. That does not line up with the three-argument invoke it overrides, so it cannot serve as the standard Kotlin three-argument function type its callers expect. It should plug in as an ordinary three-argument callback.

Today the class implements kotlin.jvm.functions.FunctionN and overrides invoke(Object, Object, Object), with a marker comment that names function.FunctionN. FunctionN's contract is a variadic invoke, so the three-argument override does not match that interface. The class is really a three-argument callback. The sibling PasswordLoginAction has the same shape and is being moved the same way, and the link callbacks are moving to Function3 too. I switch the import and the implements clause to Function3<Object, Object, Object, Object> and correct the marker comment.

I keep the parameters typed as Object rather than narrowing them to Boolean, String and Boolean. The body already casts obj to Boolean itself. Keeping Object also means the arity is the only thing that changes, and the null-check behaviour described in the class comment stays as it is. Callers that pass this action where a Function3 is expected probably need a look. A test should confirm that invoking with three arguments still reaches the login task with the password.